The retrievers and persisters for the fixed-content devices (Tivoli, CMOD, IS) call `deviceQuery` with bare integer codes such as 500, 501, 401–404, 200 and 201. Readers cannot tell which query each number means, and a typo would go unnoticed. The call sites should say which query they make.

In the Tivoli management class retriever, `deviceQuery` is called with 501 plus an input object to fetch one class by name, and with 500 and null to fetch all classes on the device. Only the comments next to the calls say what these numbers mean. The CMOD and IS classes repeat the same pattern with 401–404 and 200/201. I plan to give each code a named constant on `FixedContentProvider`, for example `TSM_EX_GET_MANAGEMENT_CLASS` and `TSM_EX_GET_ALL_MANAGEMENT_CLASSES`. Putting them on the provider interface, rather than as private constants in each caller, keeps one definition for callers that share a code. The 404 call, for instance, appears in several CMOD classes.

The values must stay exactly the same, so the device sees identical codes. The null-result handling for unknown names and for devices with no classes stays as it is. I still need to check that each constant holds the right number. A simple test should assert each constant's value, so that a renumbering cannot slip through.